The home main screen crashes when the selected project changes before its view has been created. The change should just be stored in that case, and the screen should then load that project once its view is set up. Arriving early should never crash the app.

Today the project-change path stores the new id in projectId, then checks message. If message is null it calls intoDate() to create it, and then calls message!!.setProjectid(projectid). The comment in that path already says that a change arriving before the view exists should be loaded later by onViewCreated. In practice, though, intoDate() still runs before the view exists. That is probably where it breaks, since it likely touches views from the synthetic layout import. The alternative failure is that message stays null and the !! throws.

My fix is a guard inside the null-message branch: if view is null, return right after storing projectId. I don't want to build message without a view, because that setup belongs to onViewCreated. I also need to update the field comment so it no longer claims an early change can still build message. I should check that onViewCreated really reads projectId when it builds message. A test should deliver a project change before onViewCreated and assert there is no crash, then assert the stored project is the one loaded after creation. A change that arrives once message exists should behave as before.